The main window's central component is reached through a static field called `toolbarPanel` on `AppSettings` and `AppContext`. That name is misleading. The object holds the campaign, test and other trees, the main tabs, the split panes, and a field like `campaignPanel`, so it is the application's content area and not a toolbar. Anyone reading code such as the session-start flow in `ParentPanel2` is led to think a toolbar is involved. The field should be called `contentPanel`, with every caller using that name. Behaviour must stay exactly the same.

In `ParentPanel2`, the flow that starts a campaign session goes through `AppSettings.toolbarPanel` again and again. It calls `getOnParentUnknown()`. It fetches the campaign tree's `CampTreeFactory` to select the campaign meta-folder node and then the campaign node. It switches the main tabs to `campaignTreeTabIndex`. At the end it hands `toolbarPanel.campaignPanel`, cast to `SessionResultsPanel`, to `PanelNavigator.startCampaignSession`. None of this is toolbar work; it is all about the main content area. The name simply does not match what the object is.

I am doing a plain rename of the static reference to `contentPanel` and keeping every method it exposes unchanged. Renaming methods, or wrapping the access in a helper, would widen the change for no gain. The usage sites already read well once the prefix is fixed. Because the field is shared, the rename cannot stop at this file. `RunTestPanel`, `PanelNavigator` (its divider-location saving and its dashboard tree refresh), `GenerateTestPanel` and `GenerateTestPanel2` all use it, some through `AppSettings`, some through `AppContext`, and some through both. Other callers probably exist too, and I'll find them by compiling. A stale reference will fail the build rather than misbehave, so the compiler does most of the checking.

The declaration itself also has to change, and I still need to look at how `AppSettings` and `AppContext` relate. If both hold the same reference, both names must move together. Any code that refers to the field by its name as a string would slip past the compiler, so a text search for `toolbarPanel` is worth doing after the build passes. There may also be a real toolbar component elsewhere. I must not rename that one by accident.

Tests should show that behaviour is unchanged. After a campaign session starts, the campaign tree tab is selected, the campaign node is selected in the tree, and `startCampaignSession` receives the same campaign panel instance. A check that nothing compiled still refers to `toolbarPanel` would also catch stragglers.